In the junction results panel, the auxiliary flow plotted for a junction's end element comes from the wrong record. It shows the junction's outflow series again instead of the element's own auxiliary flow. The end element should read its own stored record while still using the junction's DSS file and F part.

Right now, at each of the three places where the panel builds the end element (toe, and toe2 in the last case), it first copies the DSS file name and F part from hts. It then also copies hts's A, B and C parts. At that point hts holds the junction's outflow series, as the nearby comment says. So when toe.getSeries(TimeSeriesCategory.ALL) runs, the element's pathname points at the junction's outflow record and not at the element's own record. The auxiliary flow it returns is therefore the wrong data, or possibly nothing.

The fix is to drop the second setPathnameParts call at all three sites. The element then keeps the A, B and C parts it already has, and still takes the file and F part from hts, which is needed to find the right run's data. I'll leave a short comment in its place so nobody puts the call back. Overriding the A, B and C parts with values built from the element itself is another option, but it only repeats what the element probably already knows. A test should check that the series fetched for the end element has the element's own B part rather than the junction's, and still has the junction's F part.